The database helper's method for saving a post's body is misspelled as updatePostConent, and every caller (the timeline, the offline task and the native post view) has to use that typo. Its own doc comment repeats the wrong name, and the table-creation code in onCreate names its SQL string as if it built a contacts table. This makes the post-storage code harder to find and read. The method should be spelled updatePostContent, and its callers should use that name.

DatabaseHandler exposes updatePostConent(long postId, String postContent). It looks up the existing row with getPost and does nothing when there is no row or the content is empty. The doc comment on KEY_POST_CONTENT names the same typo. In onCreate the CREATE TABLE string sits in a local called CREATE_CONTACTS_TABLE, even though it builds TABLE_POSTS. The name looks left over from a template, and its constant-style casing misleads because it is a plain local. I'll rename the method to updatePostContent, fix the comment to match, and call the local createPostsTable. The SQL text and the logging stay the same, so the schema is untouched.

A plain rename is the right scope. Keeping a deprecated alias would just keep the typo around inside one app. The method is public, so every call site must move in step. I know of PostTimeLineActivity, PostOfflineTask and PostViewNativeActivity, but I still need to search the whole project for other callers so nothing fails to compile. While I'm in those files I'll also replace bare handler codes like 3/4 and 5/6 with named constants on the handlers. That is cleanup, not a behaviour change. The constant values have to match what each handler switches on, and that still needs checking. A test should confirm that updatePostContent still stores content for an existing row and still does nothing when the row is missing or the content is empty.